The usage tab test checks that the property's widgets and their values appear, but not who the usage summary belongs to. When someone opens the summary's accounts, they should see the customer's name and customer number, such as "Aroha Williams · Customer number 1002 345 67". A test should guard this so it cannot silently regress.

Today `theUsageTabShowsTheWidgetsOfTheProperty` opens the usage tab and waits until the four widget values show. It then asserts the titles "Electricity this bill period", "Gas this bill period" and "Usage summary". Nothing checks what the summary leads to, so a broken or missing customer header on the accounts view would pass. I'm extending this test rather than adding a separate one because it already has the opened home screen, and the summary is one of its widgets. The doc comment should also say the summary names the customer.

I'll tap "See all accounts" on `home.window.decorView` with `AppDriver.tap`. Then I'll use `AppDriver.idleUntil` rather than a plain assert, because the accounts may load asynchronously. The check should pin the exact joined string "Aroha Williams · Customer number 1002 345 67", including the middle dot and the spaced number format. I'm assuming the accounts open within the same `home` screen, since I read texts from `home`. That needs a look, because if the tap starts a new activity, `nextIntent` would be required instead. The name and number should match the fixture data.